The splash screen's privacy-consent flow has test coverage only for the path where the user agrees and reaches the home screen. Nothing checks what happens when the user declines. We need coverage showing that declining opens a follow-up prompt, that declining a second time closes the app, and that no consent is recorded, since a refusal must never be stored as agreement.

StartTest currently opens SplashActivity, waits for the consent dialog, and follows the agree path through to HomeActivity and its login dialog. The decline branch, which is probably the riskier one, is not tested. I want a test that opens the splash screen and clicks R.id.btn_disagree on the first prompt. It then takes ShadowDialog.getLatestDialog() and uses assertNotSame to confirm that a genuinely new dialog appeared, not the same one left open. Next it clicks btn_disagree again. Finally it asserts that the splash activity is finishing and that MMKV's default store has a false "agreePrivacy" flag.

I'm reusing the existing open, waitForDialog and click helpers to stay consistent with the first test. I read the Robolectric shadow for the second dialog because waitForDialog probably matches on an id that both prompts may share. One edge case: decodeBool returns false when the key is absent, so the test accepts either "never written" or "written false". Both mean no consent, which is the behaviour I want to pin down. The new asserts need imports for assertFalse, assertNotSame, MMKV and ShadowDialog.